The filter feature components, including the agencies filter component, can't be built from outside. Callers have no public way to hand in a FiltersComponent and get the component back. I want a standard Dagger-style fluent builder on each of them. The builder should fail fast when the FiltersComponent dependency is missing or null.

DaggerAgenciesFilterComponent holds a FiltersComponent. Its provider classes pull things like router() from that FiltersComponent. The only constructor takes the dependency plus an extra placeholder argument, and nothing public exposes it. So the Fragment or whoever wires up the agencies filter can't create the component. I'm adding a static builder() that returns a nested final Builder with a private constructor. The builder has a filtersComponent(...) setter that rejects null right away. build() also checks that the dependency was set, with the message "FiltersComponent must be set", and then calls the existing constructor with null for the second argument.

I'm using a builder rather than a public static create method. A builder matches the Dagger convention callers already expect, and it lets the missing-dependency error name the problem. Here I write java.util.Objects fully qualified, probably because the file doesn't import Objects. The same builder goes onto the sibling filter components: districts, chains, amenities, sort, and the others. A test should check that build() without a FiltersComponent throws NullPointerException with that message, that passing null to the setter throws, and that a built component's router comes from the supplied FiltersComponent.